The plugin only works on Windows. Its config, maps and classes folders are built with hard-coded backslashes, so on a Linux server it creates oddly named files beside the server folder instead of the proper subfolders, and map worlds cannot be found by their short names. Please make all paths follow the host system. While in there, fix three other rough spots: the teleport command crashes on non-numeric coordinates, a death outside a running game can fail when no map is chosen, and non-op players can shoot projectiles outside a game.

Today every path the plugin builds is glued together with literal backslashes. TinyConfig gets "CTF\\config", MapManager.mapfolder is "CTF\\maps", scanMapsFolder appends "\\" around it, the unload code deletes "...\\data\\" and "...\\playerdata\\", and the battle class loader scans homeDir + "\\CTF\\classes\\". On Linux a backslash is an ordinary filename character. That is why the test helper currently has to resolve names like "srv\CTF\config\". The fix is to build every one of these from File.separator. MapManager.mapfolder becomes "CTF" + File.separator + "maps", and the plugin class then refers to that constant instead of repeating the literal.

In this class, three places touch the prefix. The first is the TinyConfig construction. The second is the teleport command's fallback lookup, which becomes Bukkit.getWorld(MapManager.mapfolder + File.separator + args[0]). The third is the world list, which checks startsWith on the same prefix. The world list then strips the first 9 characters. "CTF/maps/" is also nine characters long, so substring(9) stays correct on either system, and I only need to update the comment. I could switch to Paths or File.toPath, but world names are plain strings that Bukkit derives from the WorldCreator name. A separator-joined string matches that name most directly, and it stays consistent with how MapManager unloads worlds by name.

The teleport command calls Double.parseDouble on args[1] to args[3] with no guard, so input like "/tp arena x 64 0" throws out of onCommand. I will catch NumberFormatException around the three setters, tell the sender "Error occured while parsing coordinates.", and return false. The sender then also sees the usage, and nothing is teleported, because the clone of l is simply discarded.

In the death handler's non-game branch, the code calls gamehandler.getGameMap().getLobbySpawn() unconditionally. When a handler exists but no map is selected, that dereferences null. I will fall back to CTFPLUGIN.getGlobalSpawn() when getGameMap() is null. The player's health is still restored first, as before.

ProjectileLaunch outside a game currently evaluates isOp() and discards the result, so the check does nothing. The intent is plainly to restrict shooting to ops. I will make the condition "shooter is a Player and not op", and in that case cancel the event. Non-player shooters are untouched. Ops can still fire, which they need to do for testing maps.

Alongside this, MapManager.isSetup should stop calling ReloadSettings(false), which wipes unsaved in-memory setup on every check. CTFBattleClassLoader should close itself before throwing InvalidBattleClassException, and its constructor will then declare IOException. Callers of that constructor probably need a look to see whether they catch only MalformedURLException. The tests should then use forward-slash world names such as "CTF/maps/CTFCR_arena", and TestServer.path should resolve under srv with slashes. Tests should pin down a few things. The config and maps must land inside the server folder. A map must be reachable by its short name. A fall death in a game must respawn the player at his team spawn, reported as "defeated by null". Bad coordinates must produce the error message rather than an exception. A non-op's arrow outside a game must be cancelled.